The TrackingEntity that TrackingEntityExecutable builds uses field names that don't match the names the analytics tracking side expects. Rename them (for example type, genre, pinAge, contentType, show, channel, displayProviderName) so events carry the agreed names and keep tracking data consistent.

Right now TrackingEntityExecutable fills TrackingEntity with named arguments such as mediaType, mainGenre, ageRating, containerType, channelName, entityName and channelDisplayName. Those property names don't match what the tracking consumer expects. One mismatch is plainly a naming problem: entityName is being given displayProviderName. I'm renaming the TrackingEntity properties to type, genre, pinAge, contentType, show, displayProviderName and channel. Here I only change the argument labels and keep the same source values, so each value still comes from entityType, mainGenre, ageRating, containerType, channelName, displayProviderName and channelDisplayName. The remaining fields, including assetName, isAdult, contentId and the episode fields, stay the same.

Changing the class's property names makes Kotlin's named arguments fail to compile wherever they disagree. That catches every call site, so I prefer it to adding a mapping layer. I still need to check anything that reads these properties or serializes them, such as mappers, analytics adapters and tests. Serialized keys may depend on the property names. A test should build a TrackingEntity from known params and assert that each renamed field holds the expected source value. In particular, channel should carry channelDisplayName and show should carry channelName, not the other way round.